The home screen's callback wrappers still use the old event types and view-model method names. MishandledBaggageCardEvent and handleMishandledBaggageCardEvent are examples, and they no longer match the current HomeViewModel API. The baggage card handler should accept MishandledBaggageAction and forward it to the view model's current handler, so the home screen compiles and baggage events reach the view model again.

Right now MishandledBaggageCardEventHandler implements Function1 over MishandledBaggageCardEvent, and its forwardEvent calls receiver.handleMishandledBaggageCardEvent. The home screen's composable already passes MishandledBaggageAction values into homeViewModel::onMishandledBaggageEvent. So this wrapper is written against an event type and a method the screen no longer uses. The sibling wrappers have the same mismatch: HeaderClickRef, ComponentShownHandler, FlightCardClickRef and RecentFlightCardClickRef are all still on the old names. I'm realigning all of them together so that HomeView can use them as remembered callbacks instead of method references. If only one were changed, the others would not compile where they are wired up.

For this file I'm only swapping the import, the Function1 type argument and both signatures to MishandledBaggageAction, and calling onMishandledBaggageEvent. The event is still forwarded unchanged. I still need to confirm that MishandledBaggageAction is the parameter type ShowMissingBaggageCard expects. A test should check that invoking the handler passes the exact action instance to onMishandledBaggageEvent once.